The responsible gaming screen's view model no longer builds against the current location, command-manager, repository and gambling-limit models. Those types and calls have moved on, but this view model still uses the old names, old state classes and old field names, so the screen is broken. It should work the same way with the current APIs. Limits and options should still load only for a usable location, errors should still surface for a failed location, and cool-off and self-exclusion should still report their results. Self-exclusion should go through its own repository call, not the general limit update.

ResponsibleGamingViewModel is injected with a GamblingLimitRepository and a CommandManager. It keeps the last location passed to fetchGamblingLimitOptions, and that field starts as LocationState.Empty. It branches on LocationState.Located and LocationState.LocationFailed. Options come from getGamblingLimitOptions and are wrapped with asResult before posting. Limit updates, cool-off and self-exclusion all go through setGamblingLimit, with cool-off and self-exclusion using named arguments location and updateGamblingLimitPostBody. updateRestrictionValue builds a Restrictions.Value with camelCase fields, and setCoolOff names the post body's restriction argument response.

The cause is that the surrounding models now use different names. Location states are ValidState, ErrorState and NoLocationState. The command manager is GlobalCommandManager, and the repository is ResponsibleGamingRepository. LimitsFragment already builds UpdateGamblingLimitPostBody with a restriction argument and snake_case alert_at, limit_at and type fields, so Restrictions.Value probably uses alert_at, limit_at and limit_unlocked_at too. The generated ResponsibleGamingViewModel_Factory provides the new repository and command manager types, so the constructor has to match it exactly or injection fails.

The repository also has a different shape now. fetchGamblingOptions appears to return a UdResult directly, so the asResult wrapping and its import go away. I still post loading before the call. updateGamblingLimit takes locationState and body plus the target LiveData. I could keep routing self-exclusion through the general update, since the old code does that and the signatures look alike. Instead I call the dedicated setSelfExclusion, so whatever the repository does specially for that case is not skipped. Cool-off stays on updateGamblingLimit, with a null first value, coolOffDays and the "Restrictions::CoolOff" type.

I mostly want to keep behaviour unchanged. The stored location now starts as NoLocationState. The when in updateGamblingLimit has only ValidState and ErrorState branches, so a call made before any valid fetch still posts nothing to updateResult. The ValidState branch still posts loading before launching, and ErrorState still goes through UdResult.postError. In fetchGamblingLimitOptions, only a ValidState is stored, so an ErrorState fetch does not overwrite a good location. setCoolOff and setSelfExclusion now take LocationState.ValidState, so callers that passed Located need the same rename. updateRestrictionValue still force-unwraps optionsLiveData, and its comment says it must only run once options are a success with data. I am not changing that here.

Other callers need the same update. Anything that builds location states, such as the Google test location, now uses ValidState and NativeLocationState. The fragments that call setCoolOff and setSelfExclusion must pass ValidState. Repository implementations and any fakes should be checked so their method names and parameter names match the named arguments I use. The comments in this class still say Located and Empty in places. I should at least make the stored-location comment describe a valid state.

Tests should cover several things. A ValidState fetch posts loading, then the repository's UdResult unchanged, and stores the location. An ErrorState fetch posts an error and keeps the earlier location. updateGamblingLimit before any valid fetch leaves updateResult untouched, and after one it calls updateGamblingLimit with the stored location. setSelfExclusion calls the repository's setSelfExclusion, not updateGamblingLimit. The cool-off body carries coolOffDays under the CoolOff type. updateRestrictionValue copies alertAt, limitAt and limitUnlockedAt into the matching snake_case fields.